Across the Compose UI, full-width layout is written through an unclear helper call, `an.a(Modifier, 0.0f, 1)`, which hides its intent and is hard to read or maintain. Rows and Text labels should instead state plainly that they fill the available width, with layout behaviour unchanged.

In PriceListContent the Row gets its modifier from `an.a(Modifier, 0.0f, 1)`, imported from `androidx.compose.b.c.an`. The name says nothing, and the same call shows up in many components, settings screens and labels. Judging by the 0.0f fraction argument plus the trailing 1, it probably is the default-argument path of a full-width modifier, meaning full width at fraction 1.0. So the readable equivalent is `Modifier.fillMaxWidth()` from `androidx.compose.foundation.layout`. I'm using the public extension and not wrapping the opaque helper, because the standard API says what it does and leaves nothing new to maintain.

Here I swap the call and the import and drop `an` where it has no remaining use. The `d.b()` arrangement and the `c_2.a.l()` alignment stay as they are. Other files need the same swap, and combinations such as `Y.a` padding get `.padding(1.dp)`, where the order of chaining has to be checked so layout stays the same. A check should confirm the Row still spans the full width of its parent.